Tests pull the refresh list with a single long jump from the press point to the release point. That is nothing like a real drag. It only works because the pull layout's touch slop is inflated to four times the system value. Each test also hand-rolls its own touch events. Tests should drag the way a finger does, in small steps, so the slop can go back to the platform value.

The pull-to-refresh tests fake a swipe by dispatching a down event, then one move straight to the target height, then an up event. Each test does it differently: one uses zero timestamps, another uses the uptime clock with equal times, and a third spaces the events by 50 ms. A single big move is not how a finger produces events. The PullToRefreshLayout's multiplied touch slop seems to exist to cope with coarse input like this. Once the slop drops back to getScaledTouchSlop(), the layout's decision about whether a pull has started depends on a sequence of small moves. So the tests need to produce that sequence instead of one jump.

I'll put a single drag(view, x, fromY, toY) helper in AppTestSupport. It steps 16 px at a time, advancing the event time 10 ms per move, and clamps the last step with Math.min or Math.max so it lands exactly on toY. It has to handle both directions, because pulling down to refresh and pulling up to load more both matter. A drag where fromY equals toY just does down then up. The callers in SocialTest, EcgTest and ReportTest switch over to it and drop their unused imports. A test should check that a stepped drag still triggers refresh and load-more once the slop is back to the system value.